When a Google account has no profile photo, signing in through the Google sign-up flow sends a SocialUser whose photo URL is the literal text "null" instead of no value. Downstream code then treats a bogus string as a real image link. Accounts without a photo should come through with an empty photo field.

Both places in GoogleSignUp that build a SocialUser call user.photoUrl.toString() or acct.photoUrl.toString(). One is the silent or cached account path and the other is the sign-in result handler inside the try block. photoUrl is nullable for Google accounts that have no avatar, and in Kotlin toString() on a null receiver returns "null" rather than throwing. So the listener gets a non-empty string that looks like a URL but isn't. The fix is the safe call, photoUrl?.toString(), which passes an actual null through. That only compiles if SocialUser's photo parameter is a nullable String. It probably already is, since displayName and email are nullable too, but I still need to check it. I also want to look at consumers of the photo field to make sure they handle null, for example when loading an image or serializing for the backend. I could use orEmpty() instead, but a real null is clearer and matches the other fields.

A test should cover a GoogleSignInAccount with a null photoUrl on both paths and assert that the SocialUser photo is null, not "null". A second case with a real Uri should confirm its string form is passed unchanged.